The hint screen needs the height of the default font to lay out its text, but the game canvas does not hold any font, so the hint screen has nothing to read it from. The canvas should provide the default font to the screens that draw through it. The soft key image field should be renamed to the singular name the other screens expect.

GameCanvas loads and releases a handful of shared images as public fields, including the soft key graphic from "/softKeys.png", which it stores in softKeysImage. It holds no font at all. The hint screen needs the default font's height to lay out its lines, so the canvas should keep a public Font field set from Font.getDefaultFont(), next to the images that other screens already read. I initialise it where it is declared rather than in the loading routine, because the default font costs nothing to get and nothing frees it. That way it is never null, even before images load or after they are cleared. It also means adding the Font import.

Alongside this I rename softKeysImage to softKeyImage, in both the load and the release. The resource path stays "/softKeys.png". Any other code that reads the old field name probably needs updating too, and I still have to check for those uses. A quick check should confirm the hint screen gets a non-null font with a positive height, and that the soft keys still draw after the rename.